The static inflate and bind helpers on our generated binding classes each read a field from an unclearly named holder class, f_2, into a local DataBinderMapperImpl that is never used. This dead read clutters every binding and ties it to that holder for no visible purpose. The helpers should only delegate to their overloads, with inflating and binding working exactly as they do now.

Right now every static entry point (inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View) starts by assigning f_2.a to a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a trailing null component. The local is never read afterwards. In ActivityCustomerDetailBinding a comment says the read exists to make sure the mapper holder class is initialised. That is the one behaviour I have to think about: the read forces class initialisation of f_2 as a side effect. The delegated overloads probably obtain the mapper through the normal data binding path on their own, so the early initialisation should not matter. Still, I want to check whether anything else depends on f_2 being initialised at that moment before I drop it.

The fix is to delete the assignment and the two imports, DataBinderMapperImpl and f_2, in each affected binding class. I will do this in FragmentEoiOperatorsTrainingChecklistBinding and its sibling bindings so they all look the same. I'm not replacing the read with an explicit initialisation call, because nothing in these methods uses the mapper. Afterwards I should check for any remaining references to f_2. A test should confirm that the no-parent inflate returns a detached root and that attachToRoot true adds the view to the root. It should also confirm that bind on an existing root still returns a working binding.